The barcode scan result handler is hard to read because several local variables have meaningless names. The side length of the central accept window, the count a value had before the current detection, and the human-readable barcode format sent to the scan log all have generic names that say nothing about what they hold. I want these locals given descriptive names so the window check, the per-value counting and the logging can be read and reviewed at a glance. Behaviour must stay exactly the same, including the window bounds, the acceptance threshold and the logged format strings.

The success callback walks the detected barcodes and, when an accept window is in use, skips any barcode whose centre falls outside a square centred on the preview. The square's side is min(previewWidth, previewHeight) / 3, and the four comparisons test centerX against (previewWidth ∓ side) / 2 and centerY against (previewHeight ∓ side) / 2, with inclusive bounds. That side is currently held in a float called fMin. The name suggests a minimum, but it is really the window's side length, and the comment above it already talks about "side". Anyone checking the bounds has to map fMin to "side" in their head. Calling it windowSide lines the code up with the comment and its 1080x1920 example.

Further down, the count a value already has is read from scanResults, a null result is treated as 0, and one is added to get count. That previous count sits in an Integer called num, which hides the fact that it is the stored count from earlier detections, not the new one. previousCount makes the flow read clearly as old count plus one, giving count and then newCount. Those two names are already taken, so the new name must not clash with them.

Once a value reaches three detections, the numeric format is normalised (anything above 4096, or 0, becomes -1) and a switch maps it to a display name that goes into logScanMlKit. That result lives in a String called str. I am renaming it formatName in every switch arm and at its single use in the log call, and leaving the string literals as they are.

I am limiting this to renaming locals. The code suggests larger cleanups. The cast chain ((BarcodeScannerActivity) ((SwitchAdapter) this.receiver).target) is repeated many times and could be pulled into one local. The switch could become a lookup table, and the window test could move into a helper. Each of those changes structure and evaluation, so each needs more careful review than this readability pass warrants. Keeping every expression intact except the variable name means each line can be checked by eye. It also matches the similar passes in neighbouring classes, which swap raw numbers for named Android constants and give parameters meaningful names without changing logic.

The main risk is a missed use or a name that collides with another local in the same scope. fMin appears five times, num four times and str once in its declaration, once per switch arm plus once in the log call, and every one has to change. I also need to confirm that windowSide, previousCount and formatName are not already declared in the enclosing method, since the loop body already uses value, count, newCount and format. The Integer-to-int handling for previousCount stays the same, including the explicit intValue() call.

A test should pin the behaviour the rename must not disturb. With a 1080x1920 preview, centres at x = 360 and x = 720 are accepted and x = 359 is rejected, and the same holds for y at 780 and 1140. A value is accepted on its third detection, including when it appears twice in one list. Each format code maps to its expected name, and 0 or values above 4096 log "unknown". The elapsed time passed to the logger is in seconds, so a 2500 ms scan logs 2.5.